On the manage-cash screen, two things misbehave. When the server response carries no apply list, the tips still get updated for option "1001" as if data had loaded. And when the user scrolls the card picker wheel and then taps cancel, the bind-card label keeps showing the scrolled-to choice. Cancel should leave the label exactly as it was before the picker opened.

In the success branch of the response handler, `init()` runs only when `applyList` is non-null, but `select = "1001"` and `updateTips(select)` run either way. So with no list, tips get refreshed against state that was never set up, and the comment there says `init` is what sets consumType. Moving those two calls inside the null check ties the tip update to a successful init. I'll need to check what the screen shows when the list is null and that nothing else relies on `select` being set in that case.

In the picker popup, the scroll listener probably writes the current wheel item into `tvBindCard` as the user scrolls, while the cancel button only calls `closeCityChooseWindow()`. I'll capture the label text in a final local as the popup is built and restore it in cancel. That is simpler than deferring the label write until confirm, which would change how the scroll listener behaves. A test should scroll, cancel and check the label, and also check that a null list leaves `select` unchanged.